Every class that implements LifecycleHost has to write the same boilerplate for getLifecycleOwner, attachContext and isAttached, even though each one follows from the lifecycle adapter and attachLifecycle. Implementers should get sensible behaviour by default and override only what differs.

Right now LifecycleHost declares getLifecycleOwner, attachContext and isAttached as abstract, so every implementer writes them out. They can all be derived from the rest of the interface. The owner is whatever getLifecycleAdapter() returns through getOwner(), or null when there is no adapter. Attaching a Context only makes sense when the context is itself a LifecycleOwner, so the default should cast it and pass it to attachLifecycle. When the context is not a LifecycleOwner, the default should do nothing. Being attached just means the owner is non-null. I'm making these Java 8 default methods so existing implementers that already override them keep their behaviour, and the interface is the one place the rule lives.

There are two edge cases. A null adapter has to yield a null owner rather than throw, and a plain non-lifecycle Context must be ignored quietly. Implementers that duplicate this logic can probably drop their copies, but I still need to check them. Tests should pin down three things. isAttached must be false when there is no adapter. attachContext with a LifecycleOwner context must reach attachLifecycle. attachContext with a plain Context must never call it.